The kids home circle-banner row binding exposes its root layout, recycler and header text as single-letter fields a, b and c. This makes the view holder and the home adapter hard to read and easy to get wrong. The fields should carry descriptive names that say which view each one is.

The binding class j_2 holds three public final fields, a (LinearLayout root), b (RecyclerView) and c (TextView title). getRoot returns a. BannerCircleViewHolder reads binding.a for its base view and binding.b for the layout manager, the pool setup, and attaching or detaching the adapter. bind() clears binding.c. KidsHomeAdapter writes the label and visibility through binding.c. None of these call sites says what the letter means. I'll rename the fields to rootView, recyclerView and title, matching the layout's meaning, and keep the constructor signature and getRoot's return type as they are.

Because the fields are public, every reader has to be updated at the same time. That covers the view holder and the adapter's title handling, and a project-wide search should catch any other uses. The class name j_2 stays for now, since callers refer to it by that name. Behaviour does not change, so the check is simply that the project compiles and the banner row still binds its title and list.